The conditional-property path in SwitchTask validates the bundle through Preconditions.i and Preconditions.f, names that say nothing about what they check. Readers have to look elsewhere to learn which call rejects null and which rejects empty. The checks should read by intent, and behaviour must stay the same.

In the Bundle branch of SwitchTask, the code checks the bundle itself, then the "name" and "origin" strings, then bundle.get("value"). Only after those checks does it look at whether measurement is enabled. Preconditions.i is used on the bundle and on the value, so it is probably the not-null check. Preconditions.f is used on the two strings, so it is probably the not-empty check. I will use checkNotNull and checkNotEmpty on Preconditions. Those names match what the helpers probably do, and they are what someone reading this branch would expect to see. I still need to confirm that those methods exist with matching signatures and the same throwing behaviour.

Other callers of i and f in other files probably move to the new names too. If the old short names stay as aliases, they must delegate so that behaviour does not drift. The order of the checks does not change, and the disabled-measurement logging does not change either. A test should show that a null bundle or null value fails, that an empty name or origin fails, and that a valid bundle still reaches the measurement-enabled branch.